Several classes in the app use placeholder local variable and parameter names such as `str`, `str2`, `sb2`, `textView2` and `file3`. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names across the affected classes without changing any behaviour.

In the floor summary page, the additional-requirements block stores the result of `additionalRequirements()` in `str` and its length in `strLength`. If the text is not empty and longer than 100 characters, it shows the first 100 characters, then "... " and an orange "See More" hint through `Html.fromHtml`. Otherwise it sets the text as it is. In both cases it attaches `toggleListener` with the full text and its length. The names `str` and `strLength` hide that this is the requirements text. I'll rename them to `requirements` and `requirementsLength`. The truncation, the threshold and the listener call stay exactly as they are.

This is a pure rename, so I don't restructure anything. Converting the `Integer` to an `int`, or moving the null or empty handling, would be a change in behaviour and doesn't belong here. The same cleanup applies to the listeners: `str` becomes `logMessage`, `tag`, `status` or `certificatePath` depending on what it holds. The numbered `sb2`, `sb3` and `sb4` each become a block-scoped `sb`, and the `SaveOrDownloadListener` constructor parameters get the names of the fields they set. Any existing test should still pass unchanged. The useful check is that text of exactly 100 characters is not truncated and 101 characters is.